The university home tab still shows the old membership-activation and coupon-sharing screen, so students cannot reach the admission tools from it. The tab should become a real home page. It should show the student's score, rank, province and subject type, with links to the query page and to personal settings. It should offer entries for match, analysis, filter, subjects and news, and show membership status with an upgrade or renew link. It should also list the latest news with pull-to-refresh and cached content. Students must sign any pending agreements before match and analysis open.

Right now the fragment extends BaseVBFragment with FragmentUniversityHomeBinding and hands everything to UniversityHomeViewModel. The drawer button calls createTaskInfo. The activity row opens SelectActivePackageDialog with whatever activePackages holds at tap time. The share row asks for a coupon. Observers on microPayLink and couPonResultBean then show a confirm dialog or a share dialog. None of that relates to university admission. What is needed is a different screen, not a fix to that flow, so I am dropping the view model, the dialogs and SHARE_TYPE_BILL completely.

I am building the new screen on BaseBindFragment with RefreshListCardBinding, which gives me a title bar, a card area and a refreshable RecyclerView. The RecyclerView is a natural fit for the news list, and the tool entries go into a header view on the same adapter. I prefer this to a separate scrolling layout with a nested list: one refresh gesture covers everything, and with headerWithEmptyEnable the header stays visible when there is no news. The header must be inflated before addHeaderView runs, so setupHeaderView comes first in initViews. Only the first 10 items are requested, so I turn off load-more.

loadData starts three independent pieces of work. The first is the personal setting, which fills statusText, subtitleText and titleText and saves the result through UniversitySettingHelper. On failure it saves null and clears the fields. The second is the news. The third is membership status. For news I first show the list stored in LocalKvStore under "university_news", parsed with a TypeToken subclass for a MutableList. A parse error is ignored and the network result fills the list instead. A successful request overwrites both the cache and the list. Only the news request calls finishRefresh, in onFinally, so a refresh stops spinning whatever the outcome, but it does not wait for the other two requests. onViewReady returns early while isDataPending is set so the same requests do not start twice. onResume re-applies the saved setting, so changes made on the personal setting screen appear without a new request.

Membership status is requested with a count of 3. Only onError retries: after a 1-second delay in lifecycleScope, with the count reduced by one, and only while that reduced count is above zero. That gives one call plus at most two retries, and a pending retry is cancelled when the scope ends. onFailure does not retry, and the header keeps its previous text. A blank endTime means the user is not a member. Otherwise the text before the first space is shown as the expiry date. The upgrade link opens UniversityOrderActivity for a result, and only RESULT_OK reloads the status. If headerView is still null when a response arrives, that response is dropped.

Match and analysis go through checkBeforeAction. If the agreement list is not empty, AgreementSignPopup is shown and the action runs only from its callback. An empty list runs the action at once. onFailure also lets the action go ahead so a flaky check does not block the feature, while onError shows the error and stops. Filter, subject and news open directly. Elsewhere, the delayed refresh now has to call requestMembershipStatus, and executeRequest has to reach the service through ApiServices.apiService, because the apiService it used before probably came from the old base class. I also need to check that the layout ids used here exist in layout_header_view and in RefreshListCardBinding, and that whatever opens this tab uses newInstance.

Tests should cover these points: the retry count, meaning three calls at most on repeated errors and none after onFailure; that cached news shows before the request and is replaced after it; that a bad cache does not crash the screen; that the agreement popup gates match and analysis but not filter or subject; the endTime formatting for blank and dated values; and that onResume shows saved settings. I also need to confirm that the position passed to onItemClick indexes newsAdapter.data correctly when a header is present.